The text-style type that theme typography hands back is referred to as TextStyle2 in local declarations across the UI code, a numbered name that is unclear to readers and inconsistent with how the style is used. Those call sites should refer to the type by its plain name, TextStyle, so the composable code reads consistently. Rendering should not change.

In TrackItemContent, the title and caption branches each read a style from the theme via composer.consume(ThemeLocals.LocalTheme), cast to ThemeHolder, and take typography.titleStyle or typography.captionStyle. The result is stored in a local typed TextStyle2 and passed to TextKt.Text. The same pattern of declaring a TextStyle2 local appears in PeqFilterUi, TrackRowContent2, ComposeScreenLambda (including a cast of a captured value) and ItemRenderer. The type is probably being renamed project-wide to TextStyle, so every declaration and cast has to follow or the build breaks.

I am only changing the declared type of these locals. The consume calls, the fields read, and the arguments passed to Text or ActionButton stay exactly as they are. Using var or an inline expression would hide the type rather than fix its name, so I keep explicit declarations. Other files probably need the same edit, and any import of the old name still needs a look. A test should confirm that title and caption text still render with the theme's styles.